The map screen loses its place and leaks location work. When the user leaves the map and comes back without a saved-state bundle, such as returning from the back stack, the camera resets instead of reopening where they left it. The embedded map view is also never told when the screen pauses or goes away. A one-shot location request can keep running and call back after the screen is paused. I want the camera position kept across view recreation, the map view to follow the screen's lifecycle, and no location callbacks after the screen pauses.

In onCreateView the fragment inflates FragmentMapBinding and calls binding.map.onCreate and binding.map.onResume once. Then it drops the binding. Nothing forwards onPause or onDestroy to the MapView, and nothing calls onResume again after a pause. The view's own lifecycle is only half driven, and I think that is the source of the map's resource and rendering trouble. I need a field that holds the binding so onResume, onPause and a new onDestroyView can reach the map. onDestroyView should call map.onDestroy and then clear the field, so a destroyed view is never touched.

The camera reset comes from the three lat/lon/zoom assignments. onPause already stores the camera target and zoom into those fields. But onCreateView overwrites each one with null whenever the bundle is missing or lacks the key. When the view is recreated without saved state, the cached position is thrown away. The fix is to take the bundle value when its key is present and otherwise keep the current field value. One trap: these are Float fields. A ternary of getFloat(...) against a Float field would unbox the field, and that throws a NullPointerException when the cache is still null on first launch. I box the bundle branch explicitly with Float.valueOf, so both arms are Float and null passes through untouched.

The location leak is in the GPS branch. It calls requestSingleUpdate with a fresh getLocationListener() each time and keeps no reference, so nothing can cancel it. If the fragment pauses before a fix arrives, the callback still fires on the main looper against a fragment that may be paused or have no view. I keep the listener in a field. Before a new request I remove any listener still pending, so repeated calls never stack up. In onPause I remove it and null the field. The GPS branch already checks that mLocationManager is non-null, and I check that too in onPause, since it is only set in onCreateView. I considered cancelling in onDestroyView instead, but onPause is the point where the user stops seeing the map, and onResume re-runs the permission and request path anyway.

Order in onPause matters a little. The camera position is read from mMap first, then the map view is paused and updates are removed, and only then is super.onPause called. In onResume, super comes first and then the map view resumes, before the permission branch runs. On first display, map.onResume runs once in onCreateView and again in onResume. MapView probably tolerates that, but it is worth checking. I leave the onCreateView call in place because the map setup after it may rely on a resumed view.

Edge cases: the binding field is null-checked everywhere, because onPause and onResume could in theory run when no view exists. A first launch with no bundle and no cache still leaves lat/lon/zoom null, the same as before, so whatever default camera logic reads them should be unaffected. That reader still needs a look to confirm it handles a mix of null and non-null values.

Tests should cover three things. Navigating away and back without a bundle should restore the previous camera target and zoom. A bundle carrying only some of the keys should overwrite only those fields. No location listener should stay registered after onPause, including when the request path runs twice before a fix arrives.